CompetitionFragment registers and unregisters with EventBus through the cryptic calls A(this) and v(this). Other screens are being moved to plain EventBus.getDefault() usage. This fragment should use the standard, readable unregister/register calls so its event-bus lifecycle is clear and consistent with the rest of the app.

Right now registerEventBus calls EventBus.getDefault().A(this) and then .v(this). The comment says it unregisters first so the fragment is never registered twice. onDestroyView calls .A(this) again. The names A and v are unclear, and the comment is the only hint that A means unregister and v means register. Meanwhile the other screens (GameMainFragment, the player activities, PopupDialog, WebActivity, TtqActivity) are switching from assorted EventBusHelper variants to EventBus.getDefault().unregister/register. I'll use those same named calls here, keeping the order (unregister, then register) and the teardown in onDestroyView.

The @Subscribe(threadMode = MAIN) handlers stay as they are. If registerEventBus runs again, for example when the view is recreated, the fragment must still end up with exactly one registration. A test should post an event after two registerEventBus calls and check the handler fires once. It should also check that nothing is delivered after onDestroyView.